Sign-up calls such as saving and removing a sign-up, fetching products and states, validating receipts and applying a purchase hit TODO stubs in PurchaseTokenRepositoryStub and crash. Wire them to the provider's REST backend so that sign-up and subscription selection actually work.

Today the Koin auth module builds PurchaseTokenRepositoryStub with no arguments and binds it as SignUpApi. Most of its methods throw via TODO, so any sign-up flow that reaches them fails at runtime. I'm giving the class a REST interface plus a Gson instance. It forwards the simple calls directly and builds JsonObject bodies for products, receipt validation and purchase application. It will also implement SubscriptionApi. That means the module changes to construct it with get(), get().

For SubscriptionApi I reuse the SignUpApi singleton by casting, rather than declaring a second single. A second single would create another instance holding its own purchaseTokenSubject. The cast only holds while this class stays behind SignUpApi. The larger factory above also takes one more get(), probably for a new dependency of that constructor, so I need to check its parameter order. I also need to confirm that SignUpRestApi and Gson are provided in some module. A test should resolve SignUpApi and SubscriptionApi from the graph and check that they are the same instance.